The update dialog's update button does nothing when the download URL doesn't start with "http". That is the case where the URL is a path on the app's own server. Users can't update in that case. They should get the new version downloaded and installed from inside the app, with progress shown in the dialog.

In both places where the UpdataDialog's updata callback is implemented, the listener checks whether getDownload_url() is non-null and starts with "http". If it does, it calls openBrowser and returns. Otherwise it falls through and does nothing, so a relative server path makes the button dead. The fix is to handle that fall-through case in both callbacks. I keep the passed UpdataUIListener in the updataUIListener field so the download can report progress back to the dialog. Then I call downloadApp with the URL. downloadApp probably needs to be written or extended elsewhere in the class so it resolves the path against the server base, downloads, and installs.

A null URL also reaches downloadApp now, so that method should cope with null rather than crash. A test should check three things: an "http" URL still opens the browser, a relative path triggers the download with the UI listener stored, and null doesn't throw.